The SOCKS4/SOCKS5/WSP handshake code still depends on the old catch-all logging-and-defaults class. The rest of the code base is moving off it, with logging going through the platform logger and the varint/UTF-8 helpers coming from the shared protocol output class, so this file is now one of the things holding the old class in place. I want the handshake to take its initialisation, default language, realms and domain, and its diagnostic logging from the same places the other modules now use. Its wire format, return codes and log messages must stay exactly as they are.

Right now `doSocksHandshaking` starts by calling `Log.init()`. It then reads several defaults from static fields on `Log`. `Log.defaultLanguage` is the fallback when the context has no `WSP_SOCKS_LANGUAGE`. `Log.defaultRealm` is handed to `callback.getCredentials` in both credential paths and is used as the realm when the server's type flags carry none. `Log.domainRealm` and `Log.defaultDomain` are chosen in the domain branch. Diagnostics go through `Log.logger.log(...)` behind an `isEnabled()` check: "SOCKS Proxy rejects all authentication methods" before returning 4, the two authentication-failure messages for versions 1 and 2, and "authentication aborted" in `m_sockslogin` before returning -5.

The problem is only one of dependencies. The neighbouring modules already log through `PlatformInfo.logger`, using `logMessage` for plain text and `logThrowable` when an exception is attached. Those defaults and the one-time initialisation belong with the RDP constants in `hob.hltc.RdpConstants`. If `Log` stays referenced here, it cannot go away.

I'll make the swap one for one. `Log.init()` becomes `RdpConstants.initialize()` and stays at the very top, so the defaults are filled in before anything reads them. Each `Log.defaultX`/`domainRealm` read becomes the matching `RdpConstants` field. Every log site becomes `PlatformInfo.logger.isEnabled()` followed by `logMessage`, keeping the same tag, method name and text. None of these sites passes a throwable, so `logMessage` fits. `PlatformInfo` probably sits in this file's own package, since `Log` was used here without an import. I still need to confirm that, or add an import. I'm not touching the control flow: return codes 4 and -5, the `code > 2` switch, and the empty-user fallback that asks the callback all stay the same.

The other dependency is in `writeStringField`, which still calls `ProtoOutput.writeVarint` and `ProtoOutput.utf8Length`. The trace writer already uses `writeVarint32`, and I'll bring this in line with it. The length will come from `computeUtf8Size(value, 0, value.length())`. I could keep thin wrappers with the old names, but that just leaves two APIs that do the same job. The risk is in the encoding itself. The new size function has to count exactly the bytes that `writeUtf8` then writes, including surrogate pairs and any special handling of NUL, and `writeVarint32` has to give the same bytes as the old varint writer. I need to check both in `ProtoOutput`. A mismatch would corrupt every length-prefixed field the proxy reads. A null `value` fails here just as it did before, so callers don't need any new handling.

Other parts of the project move along with this. The resource manager and the SSPI loader switch to `PlatformInfo.logger`, and the trace writer drops its old buffer helper for `ProtoOutput`. Once nothing references `Log` any more, it can be removed. I should grep for any remaining `Log.` users before deleting it.

Tests should fix the bytes on the wire. With a context that has no language set, the language parameter in the WSP request must still be `language=` plus the default language. `writeStringField` should give the same bytes as before for ASCII text, non-ASCII text, an empty string, and strings long enough to need a multi-byte varint length. The rejection path, a 0xFF method byte, must still return 4. An aborted login must still return -5 and log its message through the platform logger when logging is enabled. The credential callback must receive the default realm when the user is empty.